Two classes in the usermgr db model package carry a misspelled "Nao" suffix where every neighbouring data-access class, such as UserDao, uses "Dao". The follow/attention class and the points-ranking class read as if they were something else. That makes them harder to find by search and confuses anyone scanning the package. They should follow the same naming as their siblings. Code that uses them, AccountService included, should keep working unchanged.

AccountService imports AttentionNao and UserPointNao from the db model package and builds them in its constructor. It keeps them in public fields that are already called userPointDao and attentionDao, right next to userDao. The field names already say "Dao", so the class names are the odd ones out. Both classes extend BaseService. AttentionNao also keeps a private TAG string equal to its class name, so that string should change with the rename, or log output will still show the old name. I am renaming the classes rather than adding aliases or wrapper classes. Nothing should rest on the misspelled names, and two names for one thing would only spread the confusion.

The fields keep their names and their public visibility. Only their declared types and the constructor calls change. Callers that reach accountService.userPointDao or attentionDao therefore need no edits. Any other file that imports the old class names by type does need editing, and I still have to search the whole project for that, including reflection or string lookups by class name. There is no change in behaviour, so the check is that the project compiles cleanly. A quick run of the follow and points-ranking paths, such as queryTopPoint, is worth doing to confirm the renamed classes still wire up through AccountService.